In the date picker dialog, if the user confirms without touching the wheels, the listener gets null rather than a date. It should get the date the picker is showing: the supplied initial date, or the default if none was given.

Right now `selectedDate` is set only inside `onWheelSelected`, as the old comment says. `build()` positions the wheels with `setCurrentDate`, using either the parsed `initialDate` or January 1 of the current year minus 25. That puts the displayed value on screen, but nothing copies it into `selectedDate`. A user who confirms immediately sends null to the listener. I'll assign `selectedDate` in both branches right after `setCurrentDate`. In the parsed branch it gets `initialDate` as given. In the fallback branch it gets `year + "-01-01"`.

I could instead make the confirm handler fall back to reading the picker. But seeding the field at build time keeps a single source of truth, and it only needs the comment updated. One edge case is that `initialDate` is stored unnormalized, so it may not match the "yyyy-MM-dd" format the callback produces. That still needs a look.

A test should confirm right after `build()`, once with and once without a parseable initial date, and check the string the listener receives.